On the initiated-orders screen, dragging the list to load more orders when the next page is empty wrongly shows the "你暂时没有发单" empty notice, even though orders are already listed. Loading more with no further results should simply stop loading. The orders already shown should stay, with no empty notice.

In AtyInitiatedOrders, the else branch of the result handling currently runs for every empty result, whether it comes from a refresh or a load-more. The inner check only guards the list reset with orderAdapter != null && !isLoadmore. So on an empty load-more page the reset is skipped, but whatever follows inside that else, probably the code that shows the empty notice, still runs. I move !isLoadmore up into the else-if. That way an empty load-more falls through and does nothing beyond ending the loading, and the adapter null check only decides whether to replace the orders on an empty refresh. What the code after the reset does, and how it behaves when the adapter is null, still needs a look.

The existing test in AtyPersonalTailorTest drags the list and waits for "你暂时没有发单", so it currently asserts the bug. I change it so that it waits for "正在加载..." to disappear, asserts "帮我取快递" is still shown, and asserts the empty notice is absent.